The generated Parcelable wrapper for BannerDetailCollectionDao, like its sibling wrappers in the dao package, refers to the Parceler runtime through opaque names: a_2, c_2 and d_2, with single-letter methods such as a, b, f and g. This code is hard to read and review, and it may not line up with the public Parceler library the app builds against. The wrapper should use the library's real public types and method names. Its parcel layout, identity tracking and instance-loop error must stay exactly as they are, so banner data still passes between screens unchanged.

Today BannerDetailCollectionDao$$Parcelable implements Parcelable plus a generic interface named c_2. It threads an a_2 instance through read and write to track object identity. In read, it takes an int identity from the parcel. If a_2.a(identity) is true, it throws d_2 when a_2.d(identity) also holds, and otherwise returns the cached object from b(identity). If not, it calls g() for a reservation, builds a new BannerDetailCollectionDao, stores it under the reservation with f, reads data through BannerDetailItemDao$$Parcelable.read, and stores it again under the identity. In write, c(obj) returns either an existing key or -1. When the key is new, e(obj) both registers the object and returns the int that is written.

The meaning of these calls is clear from how they are used, but the names say nothing. a is a key lookup, d asks whether a slot is only reserved, b fetches, g reserves, f puts by key, c finds the key for an object, and e puts an object and returns its new key. The wrapper type is Parceler's ParcelWrapper, the identity map is IdentityCollection, and the exception is ParcelerRuntimeException. I want the class to speak the library's public vocabulary: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

One option is to keep the short names and add comments, or to alias them locally. That leaves the code tied to names that are unclear and probably not what the Parceler artifact exposes. Renaming to the real types is mechanical and keeps the generated shape, so it is the cleaner fix. I keep the logic exactly as it is: the control flow, the -1 sentinel check, the order of reserve and put, and the exception message, typos included. Only identifiers change.

One detail needs care. Two different old methods, f and e, both become put. The overloads must resolve correctly: put(reservation, obj) and put(identity, obj) take the int-keyed form, while put(obj) in write must return the new int key that is written to the parcel. I also have to keep the double registration in read. The object is first placed under the reservation and later under the real identity, and the loop check through isReserved depends on that order.

This cannot be done in one file. The read and write calls to BannerDetailItemDao$$Parcelable now pass an IdentityCollection, so that wrapper's signatures must accept it. Every other $$Parcelable in the package that shares the identity map has to move the same way, including BankListDao, BannerCollectionDao and BucketCollectionDao, or the build breaks. I still need to check whether anything else refers to a_2, c_2 or d_2, and whether the Parceler dependency actually exposes these public names.

A test should write a BannerDetailCollectionDao with nested data to a Parcel, read it back through CREATOR, and check that the fields match. It should also write an object graph in which the same instance appears twice and confirm that reading returns one shared instance. Finally, it should confirm that a reused identity which is still only reserved raises ParcelerRuntimeException with the same message.